EntryPair still refers to the JSS ASN.1 SEQUENCE type through the opaque class name `ac`, with members `e` and `a(...)`. It should use the library's named API so the class compiles against it and matches the other ASN.1 classes being migrated.

Right now EntryPair imports org.mozilla.jss.asn1.ac. It builds its encoder from it, takes its TAG from `ac.e`, and appends the header and the optional body with `a(...)`. What these names mean is unclear from the code alone. The neighbouring classes (NameRecord, TaggedChain, TaggedTriple, PairSequence and UserPair) are moving to SEQUENCE, SEQUENCE.TAG and addElement. So EntryPair should switch too, or it will probably stop compiling once `ac` is no longer used anywhere.

I'll do a straight one-to-one swap: the `ac` type becomes SEQUENCE, `ac.e` becomes SEQUENCE.TAG, and `a(element)` becomes addElement(element). The behaviour stays the same. The header is always appended, even when it is null, and the body is appended only when it is non-null. The rest of EntryPair, such as its encode and tag methods, probably still calls `ac` members, and that needs checking. A test should encode an EntryPair with and without a body and compare the bytes against a hand-built SEQUENCE.